View lookups across the app refer to view ids through a `ViewIds` nested class on `R`, either as `R.ViewIds.x` or through an import of `com.lanmetro.pbook.R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. Every binding, adapter and activity should refer to ids the standard way so the code builds against the usual generated resources.

In this binding's `bind` method, each lookup in the `missingId` block sets `id` from `ViewIds`, brought in by importing `com.lanmetro.pbook.R.ViewIds`. It does this for `btn_play_pause`, `btn_skip_next`, `program_title` and `thumbnail`, then calls `findViewById` and breaks out on null. Android generates view ids under `R.id`, so `ViewIds` is probably not a real member of the generated `R`, and these references would not resolve. The fix is to use `R.id.btn_play_pause` and the other three the same way, and to drop the `ViewIds` import. The plain `R` import stays. Reaching the ids through `R.id` also matches how other resources are referenced.

Adding a `ViewIds` alias instead would keep a nonstandard path alive, so I'm replacing it at every use site. That includes bindings, adapters like `PointreadAdapter`, and `@ViewInject` annotations such as the one in `EnglishPointReadActivity`. A project-wide search for `ViewIds` should come back empty afterward. Nothing else in this method changes: the order of lookups, the null checks and which id is reported all stay as they are. A test should inflate `collapsed_notification` and check that `bind` succeeds. It should also check that a layout missing, say, `btn_skip_next` reports that id's name.